The diopter scan path in MainFragment misspells "diopter" as "dipoter", both in the request constant and in the click handler for the diopter card. The rest of the code, such as the cl_todiopter view id and the comments, spells it correctly. Fix the spelling everywhere these names are used. Behaviour must stay exactly the same: same request codes, same click binding, same bundle values.

Right now the fragment has two request codes, TO_EYES_ZXING = 0 and TO_DIPOTER_ZXING = 1, and a comment says the two must stay distinct. The @OnClick(R.id.cl_todiopter) handler toZxingDipoterActivity passes TO_DIPOTER_ZXING to the permission dispatcher. intentToActivity compares towhich against it, and later puts it into the bundle under "TOWHICH" before starting ZxingCheckActivity. I'm renaming the constant to TO_DIOPTER_ZXING and the method to toZxingDiopterActivity. The value stays 1, so whatever reads "TOWHICH" on the receiving side still gets the same integer. Only the identifier names change.

The method name matters beyond this file. The ButterKnife view binding class refers to the click method by name, both in the findRequiredView description string and in the doClick call. It has to be updated in the same step, or it won't compile. I'd prefer to regenerate it from the annotation processor rather than hand-edit it. I also need to grep the project for any other references to the old constant or method name, for example in ZxingCheckActivity or the generated permissions dispatcher. Testing here is mostly "it builds". A useful check is that tapping cl_todiopter still takes the diopter branch and still sends TOWHICH == 1.